When zipped dictionary data is unpacked, the read loops stop as soon as a read returns one byte or less, not only at end of stream. A read that returns exactly one byte is silently dropped, which can leave the decompressed dictionary data incomplete. Every entry should be read in full.

Three places in DictionaryLookupHelper call zis.getNextEntry() and then copy the entry into a ByteArrayOutputStream with a loop guarded by read(buff) > 1. The first of them even carries a comment admitting the flaw. InputStream.read returns -1 only at end of stream. A legitimate return of 1, for example the last byte of an entry whose length leaves one byte after the earlier chunks, ends the loop and that byte is never written. Any bytes still waiting after that read are lost as well. The fix is the standard guard, > 0, which stops on -1. A zero return cannot happen with a non-empty buffer, so treating 0 as a stop is harmless.

All three copies need the same change, and the comment goes away with the bug. Other files may have similar loops and probably need a look. A test should build a zip entry that forces a one-byte read, or use a stream stub that returns single bytes, and check that the unpacked bytes match the original exactly.